The MelriTec device-sync manager, DeviceSyncManager, gets its Application and the SDK's connector from Injekt. The app never registers either of them at startup, so those lookups fail when the manager first needs them, and syncing with MelriTec watches is not possible. Both should be available from application start, so the manager works no matter which screen or service creates it first.

Today OSportApplication's onCreate initialises notifications and the DaoManager, runs initRemoteConfig, and then registers MyProcessLifecycleManager on the process lifecycle. Nothing in it puts anything into Injekt. DeviceSyncManager resolves its Application and the fcSDK connector through Injekt, so the registry has to hold them before any caller can reach the manager. The Application object is the right place for that. I could pass both values into DeviceSyncManager by hand, but it already takes them from Injekt, so registering them is the smaller and more consistent fix.

I register the application itself as a singleton of type Application. The connector goes in through addSingletonFactory wrapping fcSDK.getConnector(), so it is built lazily on first lookup and not during onCreate. That probably matters if fcSDK needs setup that happens elsewhere first; I still need to check how fcSDK initialises. Both registrations come right after initRemoteConfig and before the lifecycle observer is attached, which keeps them ahead of anything the lifecycle callbacks could start. A test should check that Injekt hands back the application and a connector once the application has started.